When joining the Agora channel, the live view can miss the streamer because the player's stream uid is set only later, on the UI thread. If the engine reports the streamer joining before that happens, the video may not show. The player should know the streamer's uid before the join starts.

Today the method sets `mIsJoiningAgoraChannel` and stores `mAgoraStreamId` on the calling thread before `joinChannel`. The player's copy of the uid is different: it is sent through `ThreadPool.runOnUi`, which parses `getAgoraStreamerID()` a second time. That posted task can run after `joinChannel` has started, and `onUserJoined` can arrive first. The player then probably does not recognise the streamer's uid at that moment. The existing comment already makes this point for the tracked uid, but the player copy does not follow it.

My fix is to call `mPlayerView.updateUid(mAgoraStreamId)` directly, right after the parse and before the join. This also drops the second `Integer.parseInt`. A non-numeric ID still throws at the first parse, as before. I still need to check that `updateUid` works when called from whatever thread runs this method, since it no longer runs on the UI thread. I will update the comment to cover the player.

A test should fire `onUserJoined` from inside `joinChannel` and check that the player already has the streamer uid at that point.